Several methods have awkward "2"-suffixed names: `switchCompany2`, `login2`, and the preference writers `putBoolean2`, `putInt2` and `putString2`. Some of these also have plain-named wrappers that simply delegate to them. Callers should use one clear name per operation, so the API reads naturally and there is only one obvious entry point.

In the preferences manager, `putBoolean2` and `putString2` hold the real commit logic. `putBoolean` and `putString` only forward to them. `putInt2` holds the int logic. In the models, `switchCompany2` and `login2` carry the full request chains, and callers such as the switch-company presenter use the suffixed names. Having two names for one behaviour invites drift and confusion.

I'd rather rename the real implementations to the plain names and delete the forwarding wrappers. The opposite approach, keeping the suffixed names and pointing the wrappers at them, would leave the odd names in place.

Once a wrapper is gone, every call site that uses a suffixed name has to switch over, or the build breaks. That includes the switch-company and login models, several activities, and tests that seed preferences. Other suffixed methods may exist nearby, such as getters or a plain `putInt` overload, and they still need a look so no duplicate signature remains.

Behaviour should not change. Writes still go through `commit()`, and the switch sequence still fires onSuccess only at the end. The existing tests, once they call the new names, should still pass and confirm that.